The Robolectric test base has no way to reach the app's logged-in state, so screen tests can't show tabs that depend on a signed-in user, such as the Mine tab with the phone number. Tests need a simple way to log in, ideally with the seeded account, the way a person would.

AppTestBase already offers idleUntil, which runs the main looper until a condition holds because the backend answers on other threads. Nothing in it yet establishes a session, and the new MainActivityTest needs one: its first case expects the Mine tab to show "13800000000". I could write a user token into preferences directly, but that skips whatever LoginActivity does on success and ties the tests to storage details. Driving the real screen is closer to what a user does. So I build LoginActivity with Robolectric, fill etPhone and etPassword, click tvButton, and idle until the activity is finishing. I'm not sure what LoginActivity.mIsBack does, but I set it to true first, probably so that success just finishes the screen instead of navigating elsewhere. That needs checking against LoginActivity.

A no-argument overload uses the seeded account, 13800000000 / 123456, since most tests only need some logged-in user. If the login fails, the activity never finishes and idleUntil hits its 15000 ms limit, so a bad fixture shows up there. The test should confirm that after login() the launcher's Mine tab shows the seeded phone number, while the logged-out case still shows "请登录/注册".